Our CMS layer uses inconsistent names. The locale provider exposes language and label through getter-style functions while the rest of our Kotlin models use properties. Image models call their link `src` in some places and `url` elsewhere. The article list query takes `skip` while our repositories speak in offsets. The article model's body field and a few parameter names also read differently from how the app refers to them. The shared CMS and news model APIs are being renamed to one consistent vocabulary. The Contentful news repository has to follow so the project compiles again. Mapping behaviour must not change: same values, same fallbacks, same null handling.

Today `ContentfulNewsRepository` reads the locale through `cmsLocaleProvider.getLang()` before every CMS call: news tags, live blog, a single article, and the article list, and through `getLabel()` for the single article and the article list. It then maps the raw CMS fields into `NewsArticle` and `LiveBlog`. That mapping builds `LiveBlog.BannerImage` and `NewsArticle.ThumbnailImage` with a `src` field. The thumbnail also gets a `title`. The processed body goes into `content`, and bookmark publishing gets the article's CMS labels under the name `labels`. The list query passes the offset as `skip`.

The need comes from the surrounding APIs being renamed. The locale provider now exposes `lang` and `label` as properties. The image models use `url`, and the thumbnail's second field becomes `owner`. The article's body field becomes `body`. `withBookmarksPublishedFor` takes `knownLabels` for the labels listed on the article. `cmsApi.getNewsArticleList` takes `offset`. This file is a consumer of all of those and stops compiling until it uses the new names. I'm treating this as a pure rename. Every value passed stays the same, and only the name it travels under changes.

I could add temporary deprecated aliases on the models and provider to keep this file untouched. That would leave two vocabularies living side by side, which is the exact problem being fixed. Updating the call sites directly is cleaner. The compiler flags every spot, because named arguments fail on an unknown name.

The subtle spots need care because the rename could quietly shift behaviour. The thumbnail field `owner` now receives `mainImageTitle`. It's unclear why the model names it `owner`, but the value mapped stays the image title, as it is today. In the banner image, a file without a url still makes the whole `let` return null through `return@let null`. That behaviour must survive the rename, and I'll adjust the comment from "src" to "url" so it stays accurate. The thumbnail fallbacks of 1 for missing width and height stay as they are. So do the `emptyList()` defaults for body and tags and the non-local empty-list return in `getFrontEndNewsTags`. `cmsLocaleProvider.lang` is now a property read. It probably still computes the current locale on each access rather than caching it at construction, but the provider needs a look to confirm this repository still picks up locale changes between calls.

Beyond this file, other implementations or fakes of the locale provider and any other callers of `getNewsArticleList`, `withBookmarksPublishedFor`, `ThumbnailImage`, `BannerImage` and `NewsArticle.content` probably need the same treatment. I still need to search the project for them. UI code that reads `thumbnailImage.src`, `.title` or `article.content` will break the same way. Serialization is worth checking too. If any of these models are persisted or sent over the wire with default field names, renaming the properties could change the stored or emitted keys.

Tests should pin down that the mapping is unchanged under the new names. An article's thumbnail should carry the CMS url in `url` and the image title in `owner`, with width and height falling back to 1 when image details are missing. A live blog whose banner file lacks a url should yield a null `bannerImage`. `body` should be empty when the article has no body. A fake `cmsApi` should see the requested offset, limit, lang and label forwarded for the list call. The bookmark processing should be driven by the provider's label and the article's own labels.